The shake-to-light service can get stuck. If the camera is busy when a shake arrives, the half-built preview stays behind and the service still believes the light is on or locked, so later shakes do nothing until it restarts. Toggling quickly while a click sound is still playing silences that click from then on. A restarted shake watcher can also be stopped by the older watcher it replaced, which then switches shake detection off. The sound players are never released when the service is destroyed. Shaking should keep working reliably after each of these cases.

Failed camera setup is the worst of these. The code that builds the preview and adds it with wm.addView has an empty catch. If the camera cannot be obtained, the preview is left half-built, and mLightOn and mLocked keep values that say a toggle is in progress, so later shakes are ignored. In that catch I will call removePreview() and set mLightOn and mLocked to false, so the light stays off and the next shake tries again. Turning the light off also has to release the camera when it refuses the flash-off parameter. That fix belongs to the preview class, which needs its own changes: its start/stop lock handshake must become atomic, and the flash-off step must stop aborting the release.

The click sounds call stop() when the player is still playing and then start(). A stopped MediaPlayer cannot start again without being prepared, and the exception is swallowed, so the click goes quiet for good. Using seekTo(0) rewinds the player without leaving the playing state. In onDestroy the three players are only set to null, so I will release each one that is not null first.

The watcher loop runs while mShakeDetector != null, and when it ends it calls unregisterSensor(). If a newer watcher has already replaced mThread, the old one keeps polling and then unregisters the sensor the new watcher depends on. I will make mThread volatile, run the loop only while mThread == this, and have only the current watcher unregister. This probably relies on mThread being assigned before the thread starts, which I still need to check. A test should use a camera that is held, then free, then refuses flash-off. It should assert that no overlay is left after the failed shake, that the click plays again on the next toggle, and that the camera is released and the overlays are gone after switching off.